The push subscription code still logs through an older logger class, while the rest of the app is moving to one shared logger. When a push subscribe or unsubscribe request fails to queue, the log line should clearly say which server failed and why, but today the exception text is passed separately and probably never appears. This class should also move off the generic service locator injection call, onto the per-class injection entry point that the other components are adopting. Logging should become consistent, and a failed push registration should be diagnosable from the logs.

Right now this class imports the logger from log.util and logs push subscribe and unsubscribe progress through it. Other classes import loggers from tools.logging and app.log. In both catch blocks the exception message is passed as a second argument after a string ending in "failed with: ". Depending on how that old info method treats extra arguments, the reason is probably dropped or only shows up by accident. The constructor calls the generic inject on the ServiceLocator before register(). The comment there says this order matters because register uses mailService and taskManager.

I'll point the import at the shared app-level logger and switch every call in this class to it: the info lines for subscribe and unsubscribe sends, the debug lines in onPushSubscribeFailed and onPushSubscribeSucceeded, and the two failure lines. I'll build each failure line as a single concatenated string, so the exception message always follows "failed with: " and doesn't rely on varargs behaviour I can't see from here. If getMessage() returns null, the text reads "null", which is acceptable for a log line. I'll change only the injection call and leave it in place, still before register(), so the ordering constraint holds. The per-class injection method for this type has to exist on ServiceLocator. The other components being moved off the generic inject in the same sweep need theirs too. That still needs a look when I touch the locator.

Behaviour should otherwise stay the same. The invalidated push token is cleared only when queuing the unsubscribe doesn't throw, and kept on an exception. A test should pin that down. It should also check that a failing mailService.load produces a log message containing both the active server URL and the exception text. And it should check that the injected services are non-null by the time register runs.